Across the app, view lookups still carry explicit casts on the result of findViewById, for example to LinearLayout, ImageView and TextView. The IDE and lint flag these as redundant, and several imports now exist only to support them. The view-binding code should be tidied so the redundant casts and any imports they alone needed are gone, with no change in behaviour.

In DownFragment, initAllMembersView assigns OrcodeActivity.ll_down by casting the result of view.findViewById(R.id.ll_code) to LinearLayout, and showCode casts the lookup of R.id.iv_code to ImageView. Because findViewById is generic and infers its type from the assignment target, both casts are redundant. Once the LinearLayout cast is dropped, the LinearLayout import has no other use in this file, so it goes as well. The ImageView import stays because ivCode is still declared as ImageView, and TextView is probably still used further down in showCode, so I leave it.

The same cleanup is needed in PayFragment, LoginActivity, ToolBarActivity, UploadActivity, PayActivity, BusinessDetailActivity and SelfCollectAdapter. In LoginActivity the Glide transform call takes the GlideCircle instance directly rather than wrapping it in an array, which frees the BitmapTransformation import. No test pins down anything new: a clean build is the real check. On screen, the download QR code and its layout should look exactly as before.